The row number badge in the PropertyActivity list is drawn from DevShapeUtils.shape(1), a bare integer that says nothing about the shape it means. Readers have to know Android's shape codes to tell it is an oval. The call should state the shape by name and draw exactly as it does today.

In the list adapter's getView, holder.tv_num shows position+1 on a white fill with a 1-width border in R.color.gary. The shape is picked with the literal 1. In GradientDrawable, 1 is OVAL, so the badge is round. The literal is only hard to read. It is not wrong. I'll write GradientDrawable.OVAL instead and add the import. That is a compile-time constant with value 1, so what gets drawn does not change. I'm not adding a local constant or an enum, because the framework name already says what it is, and other callers of DevShapeUtils probably want the same thing.

The same cleanup is happening elsewhere: the ZZJF screen's shape(0) calls are becoming GradientDrawable.RECTANGLE, and TimeUtil's 86400000L is becoming DateUtils.DAY_IN_MILLIS. A test only has to check that the badge still draws as an oval with the same fill and border, and that the numbering still starts at 1.